In the counter sale product list, every row's entered cases, pieces, weight, scheme and value are stored under a key built by gluing digits together: the group position twice, then the child position. Different rows can end up with the same key (for example group 0, child 112 and group 1, child 2 land on the same array slot). The id saved with each row (group then child, once) collides too, and it does not match the key used in memory. A large group index can also push the key past the fixed arrays. Each row should get its own key, used the same way everywhere.

Right now `getChildView` sets `holder.childposition` to `Integer.parseInt(""+groupPosition+groupPosition+childPosition)`. That number indexes the per-row arrays (`procase`, `propiece`, `valueArray`, `proScheme`, `proScanner`, `proweight` and the three rate arrays). The same digits, kept as a string, key about a dozen hash maps: `casehashmap`, `piecehashmap`, `newValueHashmap`, `weighthashmap`, the rate maps and the product snapshot maps. `onGroupCollapsed` rebuilds the string for each `j` under the group and reads every map back. For rows it does not skip, it writes `uniid = "" + groupPosition + j`, which holds the group only once.

The concatenation is not injective. As a string, group 1 with child 111 and group 11 with child 1 both produce "11111". As an int, `parseInt` drops leading zeros, so group 0 with child 112 ("00112") and group 1 with child 2 ("112") share array slot 112, even though their map keys still differ. The arrays and the maps can therefore disagree about which row a value belongs to. The stored `uniid` is worse: group 1 with child 12 and group 11 with child 2 are both "112". The old comment also says the number must stay below 999999-slot arrays. A three-digit group index doubled plus any child already passes that, so an `ArrayIndexOutOfBounds` is possible in a long catalogue.

I want one integer per row that no other row can produce, used unchanged as the array index, the map key and the stored id. The comment describes `Constants.rowKey(adapter, group, child)` as the row's flat place in the list, so I plan to use it. I still need to check that it sums `getChildrenCount` over earlier groups and adds the child index, and that it is the intended helper. A string key with a separator such as "g:c" would fix the maps but not the int-indexed arrays. A packed formula such as `g*1000+c` fixes collisions but keeps an arbitrary limit and leaves sparse slots. A flat position is dense, which probably keeps it far below the array size for any realistic list. I still need to confirm that nothing caps the total row count above that.

I compute `rowKey` once as a `final` local near the top of `getChildView` and assign it to `holder.childposition`. Every array read then uses `rowKey`, and every `put`/`get` inside the text watchers and the product snapshot block uses `"" + rowKey`. The watchers already index the arrays through `holder.childposition`, so they stay in step. In `onGroupCollapsed` I compute the same key per `j` and use it for every map read and for `uniid`, so the stored id matches the in-memory key. Whatever reads these ids back from the table needs a look, because their format changes. Rows saved earlier under the old scheme probably will not line up.

The flat key depends on the children counts of earlier groups. If the underlying data changes size while entries are held in the maps, keys shift. That was true in spirit before too, but it is worth keeping in mind. Binding and collapse have to call the helper with the same adapter so the counts agree. Empty groups contribute nothing, which is fine.

A test should build an adapter with enough groups and children to hit the old clashes. It should assert that (0,112) and (1,2) get different keys, and so do (1,111)/(11,1) and (1,12)/(11,2). It should assert that keys are unique across all rows and stay within the array length. It should check that collapsing a group writes `uniid` values equal to the keys used during binding, and that a count entered on one row never turns up on another.